The order result screen makes two network requests, one for the order exception and one for the announcement. They are scheduled differently from the rest of the app. The screen still relies on the old scheduler provider, while other screens such as the message list use the shared io/main transformer. Both requests should follow the same threading convention, so their results reach the UI code consistently.

Right now `getOrderException` and `getAnnouncement` in `OrderResultActivity` each apply `bindToLifecycle` and then only `subscribeOn(SchedulerProvider.getScheduler())`. Nothing sets the observing thread. The `BaseObserver` callbacks, whose `onSuccess` updates this screen, therefore probably run on whatever thread the provider gives rather than the main thread. `MessageFragment` already composes `RxSchedulers.ioMainTransformer()` right after `bindToLifecycle`. By its name, that transformer probably subscribes on an io scheduler and observes on the main thread, though I should confirm that in its source. I'll use the same transformer in both chains. Adding a separate `observeOn` next to the old provider would keep two scheduling styles alive. The `SchedulerProvider` import goes away and `RxSchedulers` comes in.

I'll keep the order as it is: lifecycle binding first, then the scheduler transformer, then the empty `doFinally`, then subscribe. That way disposal on destroy still works as before. Other screens probably still reference `SchedulerProvider`, and they need a look before that class can be retired. A test should check that `onSuccess` and `onError` for both requests run on the main thread and that the subscription is still disposed when the activity is destroyed.